Registered cards sometimes fail to appear on the easy payment screen. The same happens with payment responses that the app ignores. When the server leaves out any of the seven MemberGalaxia fields on a card entry, or omits result, errCode1, errCode2 or message from a payment response, the handler stops partway. No cards are listed, or neither the success path nor the error message runs. Missing optional fields in these two places should be treated as empty, so that the card list still loads and payment responses still reach their ok or error handling.

Today the card-list onSuccess handler reads each entry's MemberGalaxia object. It calls getString on id, member_id, pin_number, issue_company_code, issue_company_name, buy_company_code and buy_company_name. getString throws JSONException when a key is absent. That throw leaves the loop, and the rest of the handler inside the try is skipped. One card missing a single field therefore stops the whole list. The entries already added to adapterData stay, but later entries and any follow-up work never run. The payment-result handler has the same problem: result, errCode1, errCode2 and message are all read with getString before the "ok" check. If the server omits errCode1 on success, for example, neither branch runs, and the user sees nothing.

I'll switch these specific reads to optString, which returns an empty string when the key is absent. I'll also update the comments that currently describe the throwing behaviour. I'm deliberately keeping getJSONArray("list") and getJSONObject("MemberGalaxia") strict. A response without those is structurally wrong, and treating it as empty would hide real server errors. Wrapping each field in its own try/catch is another option, but it would be noisier and would give the same outcome. An empty result now simply fails the "ok".equals comparison and falls into the message branch, possibly with an empty message. That is acceptable but worth noting. Inside the "ok" branch the fields are still described as required, so I'll leave that part alone.

One edge case: optString on a JSON null returns the string "null", not empty, so an explicit null still shows up as text. A test should feed a card entry missing one field and check that it still appears with an empty value. It should also send a payment response lacking errCode1/errCode2 with result "ok" and check that the success path runs, and send one with no result and check that the message path runs.